Pressing the intercom button before the equipment details have loaded crashes the click handler, because the user id it checks is not yet filled in. The button should simply do nothing until a user id is available, and should place a call once it is.

The intercom button's action handler checks that ClientApplication.SIP_CREDENTIAL_CONN is 1 and that userid.length() is greater than zero, then logs and calls makeCall. The comment says userid is filled by the initEquipment() thread, so there is probably a window where a click lands before that thread has assigned it. If userid is still null then, the length call throws a NullPointerException inside the JavaFX event handler instead of quietly declining to call.

The smallest fix is a null check ahead of the length test in the same condition. Short-circuit evaluation means a null userid never reaches length(), and a click with a null or empty userid is ignored. I could instead give userid an empty-string default, but the field declaration and other writers of userid still need a look, and the guard at the point of use holds whatever they do. If the thread assigns userid with no synchronization, the handler may still read a stale value. That still needs a look, but it is a separate issue. A test should fire the button's action with userid null, and also empty, and confirm that makeCall is not invoked and nothing throws. With SIP_CREDENTIAL_CONN at 1 and a non-empty userid, it should confirm that the call is still placed.